The update-settings helper reads every JSON field under an empty key and also emits empty strings where text belongs. Because of this, the saved update mode, the scheduled time, the "wait until idle" flag, the scheduled timestamp and the door/gate presence are never picked up. Error messages lose the "HTTP " prefix before the status code, and the host status dot has no colour. The helper should read the real keys and produce readable labels, so the update settings and the error reporting behave as intended.

Right now `docCheDo` checks and reads `json` under the key "" for the mode, the time and `cho_ranh`. For a normal object this means `cdRaw` is always "", `gio` falls back to "03:00", and `choRanh` is always true. So whatever the server stored is ignored. `lucHen` does look up the `tu_dong` object correctly, but it then reads "" inside it, so it always returns 0. `coCua` also checks the key "", so it is always false. `loiLuu` returns `"" + code` when no message is given, which leaves a bare number. `cham` adds an empty marker for the host where "vang" is used for addons. The fix is to put the real keys back: `che_do`, `tu_dong` (the boolean fallback for unknown modes), `gio`, `cho_ranh`, `luc_hen` and `cua`. The error text becomes "HTTP " plus the code, and the host marker becomes "do". I am keeping the existing null and has-guards and the defaults rather than restructuring anything. That way the behaviour for missing or null fields stays exactly as it is.

The HTTP client's error note should use the same " HTTP " wording between path and code, so it needs to change alongside this. Tests should pin several cases. A valid `che_do` like "ranh" passes through, and an unknown one maps via `tu_dong`. An invalid or null `gio` falls back to "03:00". A null `cho_ranh` gives true. A missing `luc_hen` gives 0. A 404 still yields "", and an empty message yields "HTTP 500". `cham(true, true)` should give vang then do.